The order details adapter for the truckr screens resolves its views through a separate id holder and imports the order history record under a type name that does not match the model package. Other screens are already dropping that holder, so this adapter should stop depending on it. It should look up its views by the generated resource ids of the app's R class and use the real order history record type. What the screen shows must not change: addresses, requested time, delivery titles, status text, button labels and visibility, listeners and status tint all behave exactly as they do now.

Today OrderDetailsAdapter imports app.resources.ViewIds and passes constants such as ViewIds.tvPickupAddress, ViewIds.btnPrimaryAction and ViewIds.layoutActions to findViewById everywhere. It binds each delivery row from historyData[selectedIndex]: the pickup and delivery addresses, the formatted requested time, a one-based "Delivery N" title, the order id, the status text, and the primary action button. That button reads rateUs and opens TruckrRateServiceActivity when the status code is 7 and the order is unrated. Otherwise it reads track and opens TruckrTrackOrderActivity. The helper at the bottom sets the enabled state of btnPrimaryAction and the visibility of layoutActions and btnViewStatus from statusCode, isCompleteStatus, isCompleted and driverId, and then tints layoutStatus and sets the text colour of tvStatus.

The need is a dependency problem, not a logic bug. The same screens also import com.wuju.customer.R, and the other screens touched alongside this one (the membership activity and the restaurant details activity) are moving from ViewIds to R.id. To take the indirection out of this adapter, every lookup has to point at the R.id entry with the same name. The adapter also imports app.model3.OrderHistoryDataRecord2, which does not match the model class. I plan to import app.model3.OrderHistoryDataRecord under the alias OrderHistoryDataRecord2. That keeps every existing use of the name in the adapter valid without touching those lines. Renaming the uses would also work, but an alias keeps the change small and readable.

For the lookups themselves, findViewById returns a platform type. Most call sites dereference it right away, by setting text or visibility, calling setTint on the background, or setting a listener. I'll add !! at those sites so that a missing id fails at the lookup with an obvious cause, and not as a less clear platform-type failure. Either way a missing view already crashes, so the visible behaviour stays the same. The btnOrderStatus and btnViewStatus listener chains I'll switch to R.id but leave without !!. That keeps the change minimal, and the dereference there still fails in the same way if the view is absent.

I won't touch the bind logic. The requested time still calls toLong() and then !! on requestedForTimeStamp, and a null value still throws there. That is outside this task and worth a separate look. The "0" check that hides tvRequestedTimeLabel and tvRequestedTime, the rateUs-or-track choice, and the three branches in the helper (code 7, a non-empty driverId, an empty driverId) must produce the same results after the switch. I also need to confirm that the inflated layout really defines every id under the same R.id name, including tvRequestedTimeLabel, layoutStatus, btnOrderStatus and btnViewStatus. If any name differs from the old constant, the !! turns it into an immediate crash.

Beyond this file, nothing else in the adapter should still refer to ViewIds once the import goes. Whether ViewIds itself can be deleted depends on the other files that still use it, which I'll check separately. The OrderSummaryBinding3 import and the utility imports stay as they are.

A test should bind a row for each status branch and pin down the outcomes. Code 7 unrated should show layoutActions and a visible rateUs button. Code 7 rated should hide layoutActions and the primary button and show btnViewStatus. A non-7 code with a driver should follow the combined visibility rule, for example code 10 rated gives GONE and code 5 unrated gives VISIBLE. An empty driverId should show only btnViewStatus. The test should also check that the title reads "Delivery 1" for position 0, and that a timestamp of "0" hides both requested-time views.